In the trade history screen, the field that holds the title bar is named titleBar3, but it is bound to the view with id titleBar and is the screen's only title bar. The trailing "3" suggests other title bars that do not exist, which misleads anyone reading or changing the code. The field should carry a plain, accurate name that matches its layout id. Behaviour must stay exactly as it is: the same titles, the freeze-toggle title switch, and the back-button listener.

Today the activity declares a private TitleBar field named titleBar3. It assigns it in initView via findViewById(R.id.titleBar), sets the detail title in initData, and wires the back arrow in setListener through getIvBack().setOnClickListener(this). It is also used in the freeze toggle. When freezeState is 0 the title becomes the freeze title. Otherwise it goes back to the normal detail title. Nothing uses the "3", and I can't tell why it is there. The view id is plain titleBar, so the field name simply disagrees with the layout.

The fix is a pure rename to titleBar, applied to the declaration and every use in this class. I'm keeping the field and all its call sites rather than dropping it for repeated findViewById calls, because the title changes at runtime in the freeze toggle and a cached reference is the normal pattern in this class. Since the field is private, no other class can refer to it. Nothing outside this file needs to change, though I'll search the project for stray references to be sure. The new name matches the id but does not clash with it, because R.id.titleBar stays fully qualified.

Behaviour should be identical. The view lookup, the strings jrmf_w_detail_title and jrmf_w_detail_title_freeze, and the listener target all stay as they are. A check after the rename should confirm three things: the screen opens with the detail title, the back arrow still closes it, and toggling freeze swaps the title back and forth in step with freezeState. A clean compile already catches any use I missed.